In the kifu library, long-pressing a row outside the folder section can still bring up the delete menu. Confirming it deletes whichever folder sits at that row's position, and a reload while the menu is open can make it target a different folder. Only the long-pressed folder should ever be deleted. Separately, opening the record screen in one click case gives it no title, and it should get a sensible default.

In the long-click listener, `adapter.getDataBean(i, i1)` resolves the row from a group index and a child index. The delete action then ignores that bean and does `boardListBeanData.get(i1)`. It checks only that the list is non-null and that `i1` is below its current size, so `i1` is treated as an index into the folder list whatever group was pressed. Pressing a row in another section gives a child index that happens to be valid and names an unrelated folder. If the list is reloaded while the dialog is up, the same index can point at a different folder. So I'll only open the menu when `boardListBeanData` is non-null and `i` is the folder group: group 0 when `isSaveKifu` is set, group 1 otherwise. I'm inferring that layout from how the sections are built, so it needs a check. On confirm, I'll set `folderName` from `dataBean.getName()`, and only if `boardListBeanData` still contains that name, rather than re-indexing. If two folders share a name, this would match by name alone, which I think is acceptable here.

In the click handler, the branch that sets `KIFU_LIB_TO_RECORD_TITLE_NAME` has no fallback, so the other path starts the record screen without a title. I'll add an else that sets a default string. Tests should cover three things: a long press in a non-folder group shows no menu, confirming deletes exactly the pressed folder after a reload that reorders the list, and the record screen gets a title on both paths.